Several screens in the app, including the indoor mend re-check item editor, call the backend using a server address typed directly into each request. Because of this, switching environments or moving the server means hunting down and editing every screen. Instead, all these requests should go to the same configured server domain that the rest of the app uses.

Right now getRemarkList in this editor fetches the remark options from a full literal URL, and the submit call posts to projectMendRecheckAdd on that same hardcoded host and port. Sibling screens do the same thing: the indoor check editor, the mend list and sign screens, the device bind and QR-code list, and the outdoor spot check. The unseen-recheck screen even points at a different host from the others. Nothing ties these addresses to the app's configured backend, so they can quietly drift apart. BusinessHttpReqUtils.SERVICE_DOMAIN probably already holds the base address used elsewhere. Prefixing it to the path is the smallest fix that lines these calls up with that setting. I keep each path string exactly as it is.

Every "/appApi/..." path has to start with a slash, and SERVICE_DOMAIN needs to hold no trailing slash and no path of its own. I still have to confirm how it is defined. Each changed class also needs an import of BusinessHttpReqUtils if it lacks one. A quick check, for each endpoint, is that the URL built for the request equals SERVICE_DOMAIN followed by the expected path. The request parameters and callbacks stay as they are.